The view-model lookup in the tester activity, and the matching lookup in the main activity, still type the factory and keyed factory with the unclear short names from the a.p package and call their terse a(...) methods. That hides what the code does and ties it to those aliases. The lookup should use the named lifecycle API types and methods while keeping its behaviour exactly the same.

Right now the tester activity gets the ViewModelStore from l() and a factory from m(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, rejecting classes that have none, and reads the model from mMap. If isInstance fails, which covers both a missing entry and an entry of another type, it creates a model. That goes through a0.a(key, class) when the factory is an a0, and through z.a(class) otherwise. It then puts the new model into the map and calls onCleared() on whatever entry it replaced. The logic is sound. The problem is the types: z and a0 say nothing, and a(...) could mean anything.

I'll type the factory as ViewModelProvider.Factory and test for ViewModelProvider.KeyedFactory, calling create(key, class) or create(class). I'll drop the a.p imports and import ViewModelProvider. This assumes m() returns something assignable to ViewModelProvider.Factory, which still needs a check. I'll keep the keyed-first branch order, the key format and the onCleared handling as they are. MainActivity has the same block and gets the same edit. A test should confirm that a keyed factory receives the key, that a plain factory is called without one, and that a displaced model has onCleared() called on it.